Several local names in the quotes app mislead the reader. The quote fetcher collects quotes into a list named after films. Elsewhere, share text is called a URL and an accessor is named like a setter. I want names that match what each thing holds, so the code reads honestly.

In doInBackground, the task builds a list of QuotesDTO from the decoded JSON and returns it. The list is called filmObjects, which is probably left over from some other context and says nothing true about its contents. Renaming it to quotes is a local change: both the add and the return sit inside the method, so nothing outside depends on the name. The loop variable funfact could be renamed too, but it matches the field it fills, so I leave it alone.

The same cleanup applies in other places. The row built in DatabaseAssets is named _category, the JSON array in MainApplication is named as if it held videos, and maintest in MainHomeMenu becomes mainPublic. In AdapterQuotes, url becomes text, and the action items get names that match their IDs. EndlessListView's setListener only returns the listener, so it becomes getListener, and any callers will need a look. Behaviour should not change, so a build plus a check that the quote list still loads is enough.